The edit-records screen still uses many one- or two-letter names (a, l, d, av, po, c, i, r, h, m) and hard-coded numbers, such as a bare 2 for the forced soft-keyboard flag and 1001/1002 for the permission dialogs. The time callback's last parameter is called day_night even though it is not an AM/PM value. This makes the class hard to read and easy to break when the dialog codes or picker callback change. Please give these names and numbers clear meaning so the code explains itself, without changing how the screen behaves.

The class works, but much of it is hard to read. updateView reads the intent into i and the query result into c, then pulls about a dozen columns through c. getPhotos takes a Cursor c. The static bridge methods at the bottom, which the listener classes use to reach private handlers, take parameters named a, l, d, av, v, po, r, h, m and d. In setTimeFromPicker the single letter d means an int, while in onAccountSelected it means a Dialog. A reader has to look up every call site to know what is being passed.

Three spots also use bare numbers. showKeyboard declares a local flagForced set to 2, with a comment saying this is InputMethodManager.SHOW_FORCED. I can pass the framework constant directly and drop both the local and the comment. The permission result handler calls customDialog.showDialogPermission with 1001 and 1002. The comment there ties these to the camera and gallery request codes. The CustomDialog constants PERMISSION_CAMERA and PERMISSION_GALLERY say that directly. Before relying on them, I need to check in CustomDialog that they exist and hold exactly 1001 and 1002. If they don't, the dialog would take a different branch. The case labels 1003 and 1004 stay as they are, because the comment block above them documents them.

applyTime's last parameter is named day_night, and its doc comment says the AM/PM flag comes from hourOfDay, so day_night is unused. That name suggests the value is an AM/PM state. The picker callback probably delivers seconds in that slot, since the listener passes hourOfDay, minute and a third int through setTimeFromPicker. I'll rename it to second, rename minute_set to minute, and update the doc comment to match. The time string is still built only from hourOfDay and minute through functions.getAmPm, so nothing changes in what is stored.

Smaller renames follow the same idea. btnOK becomes buttonOk to match the R.id.buttonOk it is bound to. strState in showDialogTime becomes marker, because it holds the "am"/"pm" substring at positions 6 to 8. The comparison !marker.equals("am") stays the same, so anything other than "am" still counts as PM. I'm keeping the lambda parameter v and the dismissErrorAndFinish call as they are.

One thing to watch is that the bridge methods onAccountSelected and onCategorySelected keep a parameter named id. It shadows the activity's id field, as it did before, and is only forwarded to selectAccount and selectCategory. Renaming the other bridge parameters to activity, view, dialog, parent and position doesn't introduce new shadowing inside these static methods. The method names and parameter types stay unchanged, so the listener classes that call them need no edits. That matters because these methods are public. I'm renaming only parameters and locals, never signatures, which keeps the change limited to this file.

Since the change is meant to leave behaviour untouched, the tests should confirm exactly that. A permission denial for request 1003 should still show the camera permission dialog, and one for 1004 the gallery dialog. That pins the constant values to 1001 and 1002. Opening a record by id should still fill category, account, amount, date, time and photos. Opening it with copy_record should still reset id to 0. Setting a time through the picker should produce the same stored string as before, such as "09:45 pm" for 21:45. Reopening the picker on that string should give hour 9, minute 45 and PM state 1.